The race-result enum is called `MatchResult`, but it describes how a race ended (WIN, LOST, DRAW, NONE), not a match. It is used in award classes, the net race stage, result icons, tournament streaks and achievement filters. We want a name that says what it holds, applied the same way everywhere, so the code reads clearly and newcomers are not misled.

In OnlineRaceAward, the `result` field starts as `MatchResult.NONE`. `getResult()` returns it, and the proto-apply path rebuilds it with `MatchResult.valueOf(proto.getResult().toString())`. That lookup relies on the enum constant names matching the proto enum's names. So I only rename the type to `RaceOutcome` and leave the constant names NONE, WIN, LOST and DRAW exactly as they are. If I renamed a constant, that valueOf call would break. `getResult()` is declared through an interface, probably ItemDescriptor or ProtoParam, so that declaration has to change in the same step, or the override will not compile.

The same rename is needed in RaceAward, including its `setResult`, and in NetRaceStage's sound branching and its NONE award. ResultIconsTable needs it too: it throws if any enum value has no drawable, so the constant set must stay the same. TournamentSeriesWins, SetFilterCondition, SetFilteredCounterRule and PlayerVehiclePair also need it. Any remaining references still need a search. Tests should check that every proto result value maps through valueOf, that ResultIconsTable builds without throwing, and that a WIN extends the series streak while other results reset it.